After a screen with the bottom tab bar is recreated, for example on rotation or a configuration change, the bar no longer shows its tab as selected. The score query screen should keep its tab highlighted after recreation, just as it does on first launch.

The tab bar test class covers which tab is highlighted on each screen at first launch. It does not cover what happens after the activity is destroyed and rebuilt. The highlight is probably applied only on a first-creation path, or it depends on state that is not set up again when the activity comes back. So after recreation the selected tab's text probably falls back to the default color. I still need to find where the tab bar code sets the selected color and make sure it runs on every creation, not only the first. That is better than saving and restoring the color through instance state, because the selected tab follows from which screen this is.

For the test, I build ScoreQueryActivity with an explicit Intent, call setup and then recreate, and let pending work finish with TestSupport.settle(0). Then I check that the text color of center_menu_two equals R.color.tab_background_selected. This uses the recreated instance from the controller, not the old one.